EventBus messages across the app are identified by bare integers such as 12 and 14, posted in one screen and matched in another. Nothing ties a sender to its listener, so the codes are hard to follow and easy to mistype or reuse. Each event should carry a meaningful name shared by senders and listeners.

Today this activity posts EventCenter with code 12 after a successful save, just before finish(), and its onEventComming treats code 14 as the city picked in the address flow, casting the payload to ReflashAddress. The same numbers appear in EditResumeActivity's listener, which reloads on 12, and in AddressCityActivity, which posts 14. Keeping them consistent depends on everyone remembering the numbers. I'm putting named constants on EventCenter itself, such as RESUME_REFRESH and FILL_ADDRESS2, because every sender and listener already imports it. A separate constants class would only add another import.

The integer values must stay exactly the same. Otherwise a sender and listener converted in different places would stop matching. Every literal site has to move together, including MainActivity, BusinessWebActivity, the other edit screens, and anything else that posts or checks codes. The unchecked cast under code 14 stays as it is. It is out of scope for a renaming. A test should confirm each constant's value and that a save still triggers the resume reload.